The watch-history sync step chains its RxJava calls through short single-letter methods (h, k, s, n), so anyone reading it has to guess which operator is meant. The step should read with the standard Single operator names and keep its current behaviour: fetch, save, map to true, run on io, and turn any failure into false. This keeps the code maintainable and consistent with similar steps elsewhere.

Right now `apply` calls `getWatchHistory` with the user id and the id of the first child. It then calls `h` with `WatchHistoryMapper`, `k` with `ListToTrue`, and `s` with `Schedulers.io()`. The result goes through `map` with `TrueBooleanMapper` and then `n` with `AlwaysFalse`. The expression message next to it already describes the intent as flatMap, map { true } and subscribeOn(io). The comment says failures become false, which matches onErrorReturn. So I'm renaming h to flatMap, k to map, s to subscribeOn and n to onErrorReturn, leaving the arguments and their order untouched. I'm not restructuring or wrapping anything, because the point is readability with unchanged semantics. Other steps, such as the favorites and session loaders, get the same renaming so the codebase uses one vocabulary.

One edge case stays as it is. `first(children)` throws before the Single is built, so onErrorReturn does not catch it. I'm leaving that alone. A test should check that a successful fetch-and-save emits true, and that a failing `getWatchHistory` emits false instead of an error.